The download module uses several Handler wrapper classes from different packages: MessageHandler, CallbackHandler, WeakHandler and UiHandler. It also pulls the same utilities from inconsistent base/framework packages. We want every download screen and notifier to share one framework handler wrapper, so there is a single behaviour to reason about and maintain.

VideoNotifier creates its own HandlerThread named "video_notify_thread" and wraps that thread's looper in a MessageHandler from com.obdera.base.common.handler. The Handler.Callback it passes forwards each message to dispatchMessage. The activities and fragments in the download module do the same kind of work with CallbackHandler, WeakHandler or UiHandler, and each of those is imported from a different package. I am moving all of them to HandlerWrapper in com.obdera.framework.common.util. For VideoNotifier that means changing the import, the field type and the constructor call. The callback body and the thread setup stay as they are.

The main thing to confirm is that HandlerWrapper accepts both a Looper and a Callback. VideoNotifier needs the looper overload so that EventBus posts and listener calls still run on its own thread and not on the main thread. The screens only use the callback-only constructor. I also still need to check whether MessageHandler had any behaviour beyond a plain Handler, such as a weak reference or cleanup, that the notifier relied on. A test should check that messages sent through the notifier are handled on the video_notify_thread.